Org full names built by getOrgFullNameString come out wrong when either the parent full name or the org name lacks a language value. The result gets the literal text "null", for example "總部_null". That text then shows up in the UI and in stored data as if it were a real name. If either part is missing for a language, that language should be left unset in the result.

Right now getOrgFullNameString builds each of the en, zh_CN and zh_TW values by plain string concatenation: the parent value, then "_", then the name value. Java turns a null operand into "null" when it concatenates strings. So a missing translation on either side produces a value like "總部_null". The Javadoc even describes this as intended, but it is never useful. I'd rather leave the language unset, so callers can fall back the way they would for any missing locale.

The fix is a small private helper. It returns null when either argument is null, and otherwise joins the two with "_". All three languages call it, so the rule lives in one place and can't drift between locales. An empty string is not null, so it still joins and can give something like "HQ_". I'll keep that behaviour. The Javadoc needs to state the new rule. The existing test passes a zh_TW name of null, so it should now assert that zh_TW is null. en and zh_CN should still join normally.